The video tab's ViewModel initializer no longer builds against the Koin API the project now uses: the extension it imports to reach Koin and the scope argument it passes when building the ViewModel parameters are not available. The tab should still resolve its VideoChannelViewModel lazily, honouring a supplied scope.

Right now `ViewModelInitializer.invoke()` reaches Koin through `owner.getKoin()` from the androidx viewmodel extension package. It then builds `ViewModelParameters` with `scope ?: safeContext.defaultScope` folded in, and calls `getViewModel` on the Koin instance. The Koin version the project now compiles against probably dropped that extension and removed the scope slot from `ViewModelParameters`. In that API the scope is chosen by the receiver you call `getViewModel` on. The owner is just a `LifecycleOwner`, not a Koin component, so the plain way to get the Koin instance is `GlobalContext.get().koin`.

I build the parameters without a scope. If a scope was passed, I resolve through `scope.getViewModel(parameters)`. Otherwise I fall back to the global Koin's `getViewModel`, which should use its default scope as before. `VideoTabFragment` passes a null scope today, so it takes the fallback path. That fragment also needs to switch from overriding `getViewModel()` to overriding the base class's `viewModel` property while still returning `viewModelLazy.value`. A test should check that the tab resolves one `VideoChannelViewModel` and reuses it across reads. It should also check that a non-null scope is the one that gets used.